The server reads the realm users file twice at startup: once for the signed-in user's roles and locale on the REST servlets, and again for the dashboard's user profiles. Each path keeps its own copy of the users and roles, and the dashboard side builds the file path by hand instead of using the configured users-file setting through one place. The two views can drift apart, for example after the file is edited. I want one shared, file-backed user store that every part of the server uses, so roles, locales and profiles always agree.

Right now the security setup creates a RealmFileUserQueryService from usersFile, wraps it in an IdmUserProfileRepository for the LocaleContextIntegrationFilter, and uses the same object in the filter that fills the security context holders. Separately, the dashboard wiring creates a second RealmFileUserQueryService for its UserProfileRepository. It rebuilds the path from settings.getProperty("users.file", "users.properties") inline, duplicating what usersFile() already returns. Both sites also repeat the same try/catch that turns IOException into UncheckedIOException.

Having two instances means two parsed copies of the same file. If RealmFileUserQueryService watches or reloads the file, which I should still check, each copy does that on its own schedule. Until both catch up, the dashboard can see different roles or profiles than the servlet filter does. Even without reloading, duplicated construction is just waste and a second place where the path logic can diverge.

I'll keep one instance in a field, realmUsers, and hand it out from a private synchronized accessor that creates it lazily from usersFile(). Building it eagerly in the constructor is the other option the code suggests, but then a missing or unreadable file would fail object construction before settings are really in use, and the constructor would need the IOException handling. Passing the instance from the security setup into the dashboard setup would tie the two to a fixed call order I'd rather not depend on. With the lazy accessor, whichever path runs first creates the instance, and the synchronized keyword keeps concurrent first calls from building two. If construction throws, the field stays null, so a later call retries instead of holding on to a broken state. Both call sites then shrink to a single line, and the inline path computation goes away.

A test should confirm that the locale filter's repository and the dashboard's profile repository are backed by the same RealmFileUserQueryService. If the service reloads, an edit to the users file should show up identically through both. A missing file should still surface as UncheckedIOException.